The stream branches in BikeActionHandler are hard to follow. The Rx calls go through unclear one-letter names such as I, Z, u and Y, and the repository stream is reached as activeBike. A reader can't tell which branch maps, which switches to a new inner stream, which drops repeated values or where subscription work runs. I want these branches to read as plain RxJava, with the repository stream under a clear name. What each branch emits, and on which scheduler, must not change.

Each case in the handler builds an Observable from a dashboard dependency. Cases 5 and 14 apply I to dashboardHelper.observe() and to homeEventsRelay.events, with a ResultMapper. Cases 10 and the default apply Z to bikeRepository.activeBike. The branch whose argument is only null-checked chains Z, then u(), then Y(Schedulers.io()). The comment in case 10 already describes it as a per-emission handoff: case 9 turns each ActiveBike into its connection-state stream. That fits a switchMap for Z and a map for I. Y taking a scheduler fits subscribeOn, and a no-argument u() in that chain fits distinctUntilChanged.

So I will rename the calls to map, switchMap, distinctUntilChanged and subscribeOn, and read the repository stream as bikeResults. I am keeping the structure as it is. The ResultMapper wrappers with their indices and the nested BikeActionHandler case numbers carry the real dispatch. Reshaping them into lambdas would be a larger and riskier change than this readability fix needs. The switchMap semantics matter. When a new bike emits, the previous inner stream has to be dropped, not merged. A flatMap or concatMap would quietly keep stale connection state alive.

The activeBike field of bikeRepository has to be renamed in its class, and every other reader of activeBike needs a look. Whether the operator names exist as real methods on the stream types used here also needs checking, probably in the RxJava dependency setup. Tests should pin three things for case 10, the default and the null-check branch. A second bike emission has to cancel the first bike's inner stream. The null-check branch must not re-emit equal consecutive values. That branch's subscription must happen on an io thread. Cases 5 and 14 should still emit one mapped value per source item.